BaseDialog resizes its content view itself every time a width or height is set. Subclasses cannot own the sizing of their content. Each dialog subclass should decide how its content is sized from the design width and height it is given, and ScreenScaler should offer clearly named ways to turn design units into pixels and place a view.

Today setWidth and setHeight in BaseDialog store the value and call updateContentSize. That method reads the content view's LayoutParams, if any. It scales a positive width or height through scaler.scaleX or scaler.scaleY, passes a negative value through as a LayoutParams constant, and skips zero. This hidden resize probably clashes with subclasses that lay out their own content. So I drop updateContentSize and the ViewGroup import, and make width and height protected so subclasses can read them.

In ScreenScaler I add toActualWidth and toActualHeight, which do the same math as scaleWidth and scaleHeight. I also add place, which sets the same params as layoutView. Existing callers of the old names stay untouched, and subclass code reads clearly. Negative LayoutParams constants no longer get special handling, so any subclass that used them needs a look, since scaling a negative value gives a wrong size. Tests should pin that the new methods match the old ones and that setWidth no longer changes the content's LayoutParams.